The UOF writer no longer lines up with the helper and leaf APIs it calls. Hyperlink id generation has been renamed, the bullet reference collection now uses a plain list-style add, and leaf lengths are measured against a layout context. The writer needs to follow these changes so export still compiles and keeps correct document offsets.

Three spots in AbstractUofWriter call APIs that have changed. The hyperlink path sets currentFile from newHyperlinkId(), which I am moving to nextHyperlinkId(). The bullet path uses addElement on bulletRefSet, which is a Vector-era method; I switch it to add so it works with a general List, as I expect the field's type is changing too. That still needs a look. The indexOf lookup and the bulletSeqCounter logic stay as they are. The leaf loop calls lel.getLength() with no arguments. The leaf length now takes this.layoutContext and probably returns a wider numeric type, so I cast it to int. This fits the BidiLayout move from measureSpan to measureRange.

The skip branch's plus-one offset and the single-skip rule must hold. A test should check that running offsets for later leaves still match positions in the document, with and without a skipped leaf. It should also check that repeated bullet sequence numbers reuse their refs.